On the Nomination screen, opening a section such as GPF for someone with several nomination records and scrolling down the list and back up shows the first record's tables more than once. The same nominee heading and rows repeat inside one card. Each record should always show its own tables exactly once, however often it leaves and re-enters the screen. Otherwise people with many nominations see a confusing, growing card and may think the data is duplicated. Please fix this and cover it with a test that scrolls through several records.

The nomination details open through Home_Details with a "parent" of "nomination" and a title per section, and the records are shown in rv_home_details. The existing test opens only the Family section's details, and there only checks that sections of unequal size each hold their own rows. Every record there sits on screen at once, so no row is ever recycled or bound a second time. The duplication appears only after a row scrolls away and comes back. That points at the bind step for a record. It probably builds its section tables into the item's container without first clearing what an earlier bind put there. So a view holder that is bound again gains another copy of its tables. I still need to check the adapter's bind code to confirm this before changing it.

The fix belongs in that bind path. The container should be reset, or rebuilt from scratch, on every bind, so the result depends only on the record at that position. One alternative is to turn off recycling or make the views non-recyclable. That would hide the symptom, but it would waste memory for long lists and leave the bind logic still unable to run twice. Another alternative is to guard with a "built once" flag on the holder. That breaks as soon as a holder is reused for a different record, because it would keep showing the old record's tables.

For the test I need enough records that position 0 actually leaves the screen. I will reach into the stub server's seed for person 10001's GPF nominations and add five deep copies of the first record. They must be deep copies so they don't share one JsonObject. I also have to capture the GPF intent while clicking through the cards, next to the Family one. Then I open the GPF details and wait for "Nominee 1". Next I scroll to positions 1 through 5 and back down to 0, idling the main looper after each step so layout and rebinding really happen.

The assertion counts how often "Nominee 1" appears among the visible texts of the view holder at adapter position 0, and expects exactly one. Counting inside that single item view, rather than on the whole screen, keeps the copies in the other records from affecting the count.